Some callers refer to several advancement triggers in the Criteria class by names the class does not provide, for example a merchant-trade trigger, a thrown-item-picked-up trigger and a slide-down-block trigger, so that code fails to compile. Those names should resolve to the same registered trigger instances so existing callers work unchanged.

Criteria today exposes its triggers under one naming set (CONTAINER_LOOT, VILLAGER_TRADE, KILLED_BY_CROSSBOW, THROWN_ITEM_PICKED_UP_BY_ENTITY, HONEY_BLOCK_SLIDE, BEE_NEST_DESTROYED, BREWED_POTION, USED_ENDER_EYE, ITEM_USED_ON_BLOCK). Those fields are assigned inside a static block that ends after FALL_FROM_HEIGHT and RIDE_ENTITY_IN_LAVA are registered. Other code refers to the same triggers by names like MERCHANT_TRADE, THROWN_ITEM_PICKED_UP, SLIDE_DOWN_BLOCK, and some opaque CRITERION_* names whose meaning is unclear to me, so that code can't compile. Renaming the existing fields would break everyone using the current names. Registering a second trigger per alias is also wrong, because it would create duplicate instances, and callers that trigger through an alias would not reach listeners on the original.

So I add static final aliases that point at the existing fields. Static initialisers run in textual order, so the aliases must come after the static block. If they came earlier, they would read null. A test should check that each alias is the same object as its original (identity, not just equality) and is not null. The other callers still need a look to confirm that each one needs only these names.